Several methods in the goal database helper use local names that say nothing about their meaning. Examples are `goal2`, `z`, `date`, `date2`, `i2`, `time`, `time2` and `d`, spread across the fallback branch of goal lookup, the routine that fills in missing months, and the saved-percent calculation. Anyone reading or debugging these paths has to reconstruct what each variable holds, which slows review and invites mistakes. I want these locals, the one poorly named parameter, and its doc comment to use descriptive names. Behaviour, public signatures apart from the parameter name, and stored data must stay exactly the same.

The three spots I'm looking at all work, but their local names hide what they do. In the goal lookup fallback, a `Goal` is built from the latest row of `queryGoals` with zeroed second and third amounts. It is compared by start year against the requested `year`. If the requested year is earlier, the method falls back to `fromCursor`. Otherwise it returns the new goal, and the nearby comment says this copy is never written back. That object is called `goal2`, which reads like a second copy of something rather than "the latest goal". I'll call it `latestGoal`, which matches both the comment and how the value is chosen.

`insertMissingMonths` is the hardest to follow. For each `MonthGoal` in the incoming list, it scans every stored goal and compares months as "MM yyyy" strings. It sets a flag on a match and breaks. If nothing matches, it has remembered two dates. One is the list entry's own date, which is the month to insert. The other is the previous entry's date, or the same entry when it is first, and its goal is used as the template. Right now these are `z`, `date2` and `date`, with `i2`, `time` and `time2` for the inner index and the two millisecond values. The ordering makes it especially easy to mix up `date` and `date2`. The template date is the one passed to `calendar.setTime` before `getGoal`. The missing date is what gets normalized into `goal.date` and what gets written as `monthYear` in seconds. I'll rename them to `found`, `templateDate`, `missingDate`, `j`, `summaryTime` and `goalTime`, so each use reads correctly where it stands.

`getSavedPercent(Goal goal, Goal goal2)` divides `goal.wealthBalance * 100` by the second goal's `target` and maps NaN to 0. The doc comment itself has to say "goal2's target", which shows the name isn't doing its job. I'll rename the parameter to `targetGoal`, since only its target is read. I'll rename `d` to `percent` and update the doc comment to match. Changing a parameter name doesn't affect callers in Java, so no call site needs to change.

I considered a bigger cleanup while I'm here. I could pull the month comparison into a helper, hoist the `SimpleDateFormat` out of the inner loop, or restructure the search so the template date is computed only when nothing is found. The code suggests all of these. I'm deliberately not doing them in this pass. Each one touches control flow or allocation, and I want this change to be reviewable as "names only", with no question about whether behaviour moved. Any structural change deserves its own review.

The edge cases are the ones the code already has, and a rename can't alter them. The `i - 1 != -1 ? i - 1 : i` choice for the first entry stays as it is. The "break on first match" in the inner loop stays as it is. `monthYear` is still taken from the raw list date rather than the normalized one. I need to check that every former use of `date` maps to `templateDate` and every use of `date2` maps to `missingDate`, since swapping those two would compile cleanly and silently insert the wrong month. The same care applies to `goal2` in the log message and in the assignment to `goal`.

A focused test should pin down the observable behaviour so the renames are proven neutral. If a list has a month with no stored goal, one row should be inserted. That row should have `monthYear` equal to that entry's date in seconds, and its other values should come from the preceding entry's goal. `getSavedPercent` with a 25000 balance against a 100000 target should return 25.0, and a 0/0 case should return 0.